The up-and-down sash still uses the old member names of the sliding-sash base class: its orientation field, its type-code override and its per-section weight override. The base class and the other sash types use a newer naming, so this class must match before the hierarchy compiles and behaves consistently again.

Right now SashUpAndDown sets `verticalOpening = true` in its constructor and overrides `getTypeCode` (returning 2) and `sectionWeight` (returning `s.getSpost()` when the leaf index is negative, with dedicated offsets at the first leaf's lower and upper vertices). VWSliding is moving to `vertical` for orientation, which `findIndex` passes to `cornerOf`. Its sibling sashes (SashSlide, SashSlideWG, SashSwingDoor, SashShutter, SashWindDoor) are moving to `getWingCount` and `getSlotWeight`. The `@Override` annotations mean the old names will not compile. If the constructor set a stale field name, the base class would probably read the wrong orientation for this sash.

I am only renaming: the field, the count override and the weight override. The return value 2, the negative-index shortcut and the vertex-specific offsets stay as they are. Keeping the old names as aliases would leave two parallel names, so I drop them. Tests should pin down three things: an up-and-down sash still reports 2, it still lays out with the vertical orientation, and its slot weights match the earlier values, including the negative leaf index case.